The alarm logic in the home data presenter uses bare numbers (49, 50, 52, 56) for the single-limit alarm types. The same numbers are written once where a reading is checked against its limits and again where the matching notification is chosen. Nothing ties the two places together, so the numbers are hard to read and easy to get out of sync. I want these four alarm types expressed through the project's shared alarm definitions. Behaviour must stay exactly the same: the same reading should raise the same alarm and the same notification as it does today.

Today the presenter compares the latest temperature and humidity against the stored alarm limits. All comparisons are strict, so a value equal to a limit raises nothing. It writes a literal code into the scan data: 49 for too hot, 50 for too cold, 52 for too humid and 56 for too dry. Later, `getAlarm` switches on those same literals to pick the title, the description and a notification id of 1 to 4. Because the producer and the consumer each carry their own copy of the numbers, a typo in either place would silently drop or mislabel an alarm. A reader also cannot tell what 52 means without tracing both methods.

The project already has a shared `Constant` class in the uitils package. I plan to use named alarm-type fields from it in both places, so the check and the switch refer to one definition. I'd rather reuse that class than declare private constants inside the presenter or switch to an enum. Other code probably reads or stores `getAlarmType()` as a plain int, and an enum would ripple into the `ScanData` bean and anything that persists it. Because the names are used as `case` labels, they have to be compile-time constants, meaning static final ints. I need to confirm that in `Constant`, and confirm that their values really are 49, 50, 52 and 56. If any value differs, alarm types already saved or produced elsewhere would stop matching. If two of them share a value, the switch will not compile.

I am leaving the combined cases such as 105 as they are for now, since I am not sure a shared name exists for them. The order of the checks, which lets a later match overwrite an earlier one, stays untouched. So does the notification id each case passes to `NotificationUtil.shwoNotify`. The only other edit the file needs is the import for `Constant`. It would still be worth searching the project for other places that test the alarm type against these literals. They are outside this file, but they ought to use the same names eventually.

A test should pin down that each single breach still produces the expected alarm type and notification. A temperature above the maximum should give notification 1, below the minimum should give 2, humidity above the maximum should give 3, and below the minimum should give 4. A reading exactly at a limit should leave the alarm type unset. The test should also assert the numeric values of the four constants, so that a later edit to `Constant` cannot quietly change what is stored.